Java callers cannot read the LiveData held by PurchasedMagazineViewModel (adapter, refreshing, showEmpty, showError, refreshListener, retryListener) as plain public fields the way they expect. They should be exposed directly, matching how the other list and timeline view models are being exposed.

Today every property in PurchasedMagazineViewModel is a plain Kotlin val. Kotlin compiles each one to a private backing field plus a getter such as getAdapter() or getShowEmpty(). Callers written against field access, probably Java screens or generated binding code that write viewModel.adapter, therefore do not see them. I could rewrite every caller to use the getters, but the same need runs through AllTimelineViewModel, FollowTimelineViewModel, DiscoveryViewModel, NotificationViewModel and others. Marking each property @JvmField exposes the field itself, adds no wrapper, and leaves Kotlin callers untouched. It fits here because the class is final and none of the properties are private, overridden or have custom getters.

The catch is that the getters stop existing. Any Java code that still calls getRefreshing() or getRetryListener() will fail to compile, so I need to search for those calls. Binding layouts probably resolve fields as well as getters, but they still need a look. A build that compiles the Java callers and the layouts against these fields is the check that matters.